The purchase view model imports Android's Parcelable under the alias ManageSubscription. That name suggests a subscription domain type, and it is easy to confuse with ManageSubscriptionScreenModel in the same file. The list fields should say plainly what element type they hold, so readers and IDE navigation are not misled.

Right now PurchaseViewModel imports android.os.Parcelable as ManageSubscription. monthlyList, addOnList and yearlyList are declared as MutableLiveData of List<ManageSubscription?>, so they look like lists of a subscription model when they are really lists of nullable Parcelable. The alias sits next to ManageSubscriptionScreenModel, which purchaseResult uses, and that makes the confusion worse. I could rename the alias to something more accurate, but any alias still hides the real type. Importing Parcelable directly and naming it in the three list declarations is the clearest fix. The element type stays exactly the same, so the change compiles to identical types and behaviour is unchanged.

I'm removing the same kind of aliasing elsewhere, for example DiffUtil.Callback in ItemDiffCallback. Other code that uses the ManageSubscription alias probably needs a look, though aliases are file-local, so callers should not break. No new test is needed. The existing build and tests should confirm that nothing changed.